The query fragment treats any fromType it doesn't recognise as the to-do list and loads the to-do category types. Only the list opened from 21 without a fromType should fall back to to-do. Genuinely unknown values should stop looking like to-do queries, so mistakes stay visible.

Right now the switch on fromType puts case 0 and default together, so 0 and every unmatched value get the forPending category url. The comment explains why: the list opened from 21 passes no fromType, and that list's own url already falls back to the to-do one. But default is far broader than that one situation. Any wrong or new fromType also quietly gets to-do categories, which hides the mistake. Since 21 opens with no fromType at all, I expect the fragment sees a sentinel for the missing value, probably -1. I'll check how fromType is read and what other callers pass, and align whatever else is changing with that value.

So I'm giving -1 its own case next to 0, carrying the same reasoning in the comment. Then I'm adding a real default that leaves url empty. I could just keep the broad fallback, or throw on unknown values. The broad fallback is the problem I'm fixing. Throwing would crash a screen over a bad argument. An empty url keeps the cases 1 through 3 untouched and makes the error easy to see. I still need to look at how params.setUrl with an empty string behaves downstream. Tests should pin down that 0 and -1 both get the forPending url, that 3 keeps the BpmMyCompleted url, and that an unrecognised value such as 99 leaves the url empty.